In the GUI code, placeholder maps use numbered names like ph2, ph3 and ph4. When one method builds several of them, it is hard to tell which map feeds which message. The maps should be given descriptive names so the code is easier to read and maintain. Player-visible behaviour must not change.

In ApprovalGUI's deny path, the method already builds a placeholder map named ph for the approver's "approval.denied" message. If the borrower is online, it builds a second map called ph2 holding id and approver for "approval.denied-player". The name ph2 doesn't say that this map is meant for the borrower. I'll rename it to borrowerPh so its audience is clear. RequestLoanGUI's redraw has the same problem with ph through ph4, while phDuration there is already descriptive, so that method gets matching names: phAmount, phInterest, phReason, phNote.

This is a rename only. The keys, the values and the message keys all stay the same, and so do the null and empty checks on reason and note. I'm not pulling the maps into a shared helper, because each one carries different keys and that would go beyond tidying. The build compiling is the main check. A test could assert that the borrower still gets the denied-player message with the correct id and approver name.